A word sticker that has been turned by an angle does not come back where it was left. The user saves it, and on reading it again it appears shifted. Each further save and reload can move it again.

The cause is that the stored x and y mean two different things. On save they are taken from the view's own position. On load they are treated as the top-left corner of the turned text's bounds.

A saved sticker should reopen with the same centre, whatever its angle, and the position should stay put over repeated save and reload.

When the sticker is built, after drawText() the code treats model.x and model.y as the top-left of the rotated text's bounds. It makes that rotated size by building a whole new Bitmap from content with a rotation Matrix, then adds half its width and height to find center. updateLayout writes the position back differently: model.x becomes positionX + handleWidth / 2 + padding, and model.y is formed the same way. That is the view's corner plus fixed offsets, not the corner of the rotated bounds. At angle 0 the two may line up. Once the text is turned, the rotated bounds are wider and taller than the text, so what gets written and what gets read no longer agree, and the sticker moves on every save and reload.

I want one measure that both sides share. A small helper maps the rect (0, 0, content width, content height) through a Matrix set to model.angle and returns the RectF. Only width and height matter, so the pivot does not matter. On load, center is model.x or model.y plus half the bounds. In updateLayout I store center minus half the bounds, rounded with Math.round, instead of offsets from positionX and positionY. This also stops allocating a throwaway bitmap just to measure. A createBitmap size is whole pixels, so its measure could differ by a pixel from the float RectF. Using one function on both sides avoids that mismatch. The javadoc on updateLayout also needs to say the position is the top-left of the rotated bounds.

The rounding still leaves up to half a pixel of error per save. Angles of 90 and 270 should swap width and height. A test should save and reload stickers at several angles, including 0, 45 and 90, and check that center holds within a pixel. It should also check that repeated round trips do not build up drift.